In BindingPhoneSecondActivity and several other activities, the private method that binds views, fills labels and sets state is called setTranslucentStatusBar. It does nothing to the status bar, so the name misleads readers. Rename it so it says what it does, and keep behaviour the same.

In BindingPhoneSecondActivity, setTranslucentStatusBar looks up phoneNumberText and copies phone into it. It also picks the titles, button text and bindType from the mode flags. onCreate calls it only after it reads those flags, and the field comment on bindType names it. The same misnamed helper turns up in many activities. RemindSettingActivity's javadoc even says "despite its name". I'll rename it to initViews everywhere, since the method does view setup. I'm only renaming, not splitting or moving any code, so the call order stays as it is. That order is where the risk is. Here initViews must still run after isBindMode and the change flag are read, and elsewhere, as in WidgetSettingsActivity, before applyTheme.

Comments that name the method have to follow the rename. That covers the bindType doc here and the ordering comment in RemindSettingActivity's onCreate. Some of these methods are public, for example in WidgetSettingsActivity and NoteBookSettingsActivity. Those need a search for outside callers, and so does any subclass or base-class method with the old name. No behaviour changes. A useful check is that change mode still sends "replace", and that when both flags are true the type stays "bind".